The shared preferences and toast/share helper is referenced as AppUtils2 in the news activity, the application class, IntentFactory and the article tests. That numbered name is confusing next to the rest of the codebase. Callers should use the helper under the plain name AppUtils, with behaviour unchanged.

Today ParticleNewsActivity, NewsApplication and several Robolectric tests import unnamed.AppUtils2, and IntentFactory refers to it without an import. They call its getInt, getBoolean, setBoolean, readLong, showToast, showToastText, shareSms, share and startSafely. The "2" suffix carries no meaning and makes readers wonder whether an AppUtils without the suffix also exists. I'm renaming the class to AppUtils instead of adding an alias or a forwarding class. A second name would keep the ambiguity alive. This is a pure rename: keys, default values and method signatures all stay the same.

Every reference has to move at once, or compilation breaks. That includes the IntentFactory wrappers and the doc comment that calls the preferences "AppUtils2's store". In this test I only change the import and the assertion that show_slide_related_guide reads back as 1. Other references probably remain in files I haven't touched yet, so I still need to grep for them. The existing tests pin the behaviour down: font size, guide flags and push-snack preferences must still read back the same values.